Liking a sticker whose downloaded file decodes to no image goes wrong. This happens with animated stickers, whose own file is not a still image, and with downloads that are cut short. The app should still offer the sticker pack to the user as it does for any failed download. It should not leave a file behind for that sticker. Today the missing image is not treated as a failure, so the like flow breaks for these stickers.

In the sticker fetcher, the bitmap comes from decoding the connection's input stream with BitmapFactory.decodeStream. That call returns null rather than throwing when the bytes are not an image, for example an animated .tgs sticker or a truncated download. The code goes on as if a bitmap had arrived. Whatever comes next, probably compressing and saving it, either fails in an unexpected way or writes a useless file. It does not follow the path the fetcher already has for failed downloads.

The smallest fix is to treat a null decode as an IOException("no image") at that spot, inside the try whose finally disconnects. Then a bad image joins the same handling as a network failure and needs no separate branch. I could add a null check further down where the bitmap is used. But throwing where the decode happens keeps one failure path, and the connection is still closed by the finally. I still need to check that the IOException handling offers the pack and writes nothing to disk.

The test goes in the like tests. It opens the gatitos list and replaces the first adapter item with an ImageData pointing at an animated sticker's .tgs file under StickerApi.telegramBase, then rebinds that row. It has to run under GraphicsMode NATIVE, because the legacy Robolectric mode decodes any bytes into a bitmap and would hide the bug. It checks two things: liking row 0 still yields an intent with sticker_pack_id "1", and no stickers/estrellas-1 file exists in the files directory.